PDF export from the imaging core API ignores several of its own settings. Pages come out without the configured compression quality. The document information fields (title, subject, keywords, author, company, creator, producer) never reach the file. Nothing is written until the operation is closed, so a long multi-page export keeps every page in memory. Export should write each page as soon as it is added, store each image as JPEG at the configured quality, and carry the information fields in the PDF. Page sizing and centring must stay as they are, and the result must open in ordinary PDF readers.

Today `createExportToPdfOperation` returns an anonymous operation backed by `android.graphics.pdf.PdfDocument`. Each `addPage` starts a page sized by `PageWidth`/`PageHeight`, or by the bitmap if those are not positive. It draws the bitmap scaled to fit and centred through a `Matrix`, then finishes the page. `close` calls `writeTo` on the output stream and closes the document. Every page therefore lives inside the `PdfDocument` until the end. The image encoding is whatever the canvas recording produces, so `Compression` has no effect. `PdfInfoTitle` and the other info fields are never read.

The root cause is the choice of `PdfDocument`. As far as I know it has no way to set document metadata or pick the image encoding, and it only serialises on `writeTo`. I could keep it and post-process the output to add metadata, but that still buffers everything and still leaves the image encoding out of my hands. Writing the PDF myself is small for this narrow shape: one JPEG XObject per page, a one-line content stream that places it, and a page object. So I'll replace it with a private `PdfWriter` that extends `ExportToPdfOperation` directly. It writes the header, then each page's image, content and page objects immediately, counting bytes so it can record each object's offset. Catalog and page tree need fixed numbers because every page points at `/Parent 2 0 R` before the tree exists. So I reserve slots 1 and 2 in the offset list and fill them in on close. The catalog, the page tree with its kids and count, and the info dictionary are written on close, followed by the xref table and trailer.

The JPEG goes into a `DCTDecode` stream. It comes from the class's existing `compress` helper at `quality(Compression)`, both of which I expect are already there for other exports; I'll confirm their signatures. The placement keeps the old behaviour: scale is the minimum of the two ratios, and the image is centred with offsets (width − w)/2 and (height − h)/2. Instead of a matrix, this becomes a `cm` operator. The numbers must be formatted with `Locale.US`, or a comma-decimal locale would corrupt the content stream. The content is pure ASCII, so its character length equals its byte length for `/Length`. Info strings may hold any characters, so I write them as UTF-16BE hex strings with a BOM, which also avoids escaping parentheses and backslashes. Null fields are skipped.

Other edge cases: closing with no pages must still produce a valid file, so `close` writes the header if nothing was written and emits an empty `Kids` with `/Count 0`. The xref entries must be exactly 20 bytes each, with 10-digit offsets, generation 00000 and a trailing space before the newline, and `/Size` counts the free entry zero. `close` flushes but does not close the caller's stream, which matches the old code, which never closed `outputStream` either. JPEG drops alpha, which is acceptable for scanned pages.

`addPage` now throws `IOException`, so I need to check that `ExportToPdfOperation` declares it that way and adjust its callers if not. The `PdfDocument` import goes. `Matrix` and `Paint` may still be used elsewhere in the class, so I'll check before touching them.

A test should export one or two drawn pages with set `PageWidth`/`PageHeight` and a title. It should check that the bytes start with the PDF header and end with `%%EOF`. Every xref offset should land on the matching "N 0 obj". The `MediaBox` and `/Count` should match, and `/Title` should appear as the expected hex string. The embedded JPEG should decode back to a bitmap of the source size through `BitmapFactory`. An export with no pages should still yield a well-formed file.